GetWatchNextItemsUseCase only works when its watch-next repository is one particular concrete class; any other WatchNextRepository, such as a test fake, makes it throw at runtime. It should accept any implementation of the interface so it is testable and less tightly coupled.

Right now GetWatchNextItemsUseCase takes a WatchNextRepository in its constructor. To load the shelf, though, it casts that to WatchNextRepositoryImpl before calling getWatchNextContent(), and a comment warns the cast throws otherwise. Probably getWatchNextContent() lives only on the implementation, which is why the cast was needed. This hides a hard dependency on a class in ru.elsavo.huawei_api.mgw.data and turns a wiring mistake or a test double into a ClassCastException.

I want to call getWatchNextContent() straight on the interface and drop the cast and the import of the implementation. I could instead make the constructor take WatchNextRepositoryImpl, but that would still tie the use case to one class and rule out fakes. Calling through the interface depends on WatchNextRepository declaring getWatchNextContent() with the same return shape, including an items list. I still need to check that, and check that every implementation and existing mock provides it. A test should inject a plain fake WatchNextRepository that returns known items and assert they are mapped without any cast failure.